The file download task wraps the same connection input stream in two separate buffered readers, creates one, then reads only through the other. That leaves a dead, misleading stream object. The download should read through a single buffered wrapper so the code is clear and nothing is allocated for no purpose.

Right now, after getting the InputStream from the connection with its 30-second connect timeout, the code builds bis and bis2 as two BufferedInputStream objects around the same is. The loop reads 50-byte chunks from bis2 into the ByteArrayOutputStream. bis is never read. Two buffers on one source are a trap: if anyone later read from both, each would pull ahead into its own buffer and the bytes would interleave or go missing. For now it is only waste and confusion. The fix is to keep the first wrapper, drop bis2, and point the read loop at bis. I keep bis rather than bis2 because it is declared first and its name is the natural one.

I still need to check the finally block and any close calls further down. If they close bis2, they have to refer to bis instead, or the code won't compile. This fits the other small clean-ups going in alongside it, so the task's behaviour should stay the same. A test should download a known file and confirm the written bytes match the source exactly, including a size that is not a multiple of 50.